Several instrumented chat tests seed the app's stored preferences by hand before launching: they clear storage, set the agreement flag, and save the peer's login. ChatSelectTest, FriendChatTest and TempChatTest repeat the same three steps. Any drift in that setup could leave a test starting logged out or stuck on the agreement screen. Each test should prepare a logged-in app state with one shared, consistent call.

Right now ChatSelectTest, like FriendChatTest and TempChatTest, calls SPUtils.getInstance().clear() and then puts "is_agreement" as true. It then calls SPManageKt.saveDefaultLoginName with a new LoginInfoToSave built from me.uid and me.token. This is so that launching Host lands on MainActivity already logged in as that peer. The knowledge of which preference keys mean "agreed and logged in" sits copied in each test. If another key becomes necessary, every copy has to be found and changed. I want the ImPeer test helper to own this as a savedInApp() method, since it already holds uid and token.

The method has to keep the same order: clear, then the agreement flag, then the login. In ChatSelectTest it must also still run after me.close(), as today. Once the inline code goes, ChatSelectTest no longer needs the SPUtils, LoginInfoToSave and SPManageKt imports. FriendChatTest keeps SPManageKt, probably because it still uses it elsewhere. The tests should still reach MainActivity with the right user logged in.